Items removed from the stream database are not reliably reported under "Recent removals" in the stream state dump. The removal path records into a log buffer that the dumper does not read, so debugging deletions is harder. Removals should be recorded, with both the requested and current revision and the reason, in the same bounded history the dumper prints, with ages measured on a consistent clock.

Today `remove` looks up the `StreamItem`, takes the current revision from the `RevisionEvent`, builds a `RemovalLogEntry` carrying the changeLog, id, requested revision, current revision and reason, and casts `changeLog.buffer` to a `LogBuffer` to add it. The dumper is moving to read `store.changeLog`. It takes an `EvictingQueue` from `primary` and an `ElapsedTimes` from `secondary` to compute ages. Nothing reads the `buffer`/`LogBuffer` pair, so removals go somewhere the dump never looks. I'll write into `changeLog.primary` as an `EvictingQueue` and store a `RevisionSnapshot` with the same five arguments, so the dumper's sample queue sees what it expects. An evicting queue also keeps the history bounded. The entry is still logged before the row is dropped from `itemsByRevision` and `w.updateItem` runs, so the snapshot keeps the item's id.

The set and hide paths pass `clock` into the logged-data constructor. I'll cast it to `Clock` explicitly. The field's declared type is probably broader than the constructor accepts, and since dump ages depend on a single clock, being explicit helps. Other users of `changeLog.buffer` or `LogBuffer` still need a look. A test should remove an item and check that the dump shows it under "Recent removals" with both revisions and the reason. It should also check that filling the queue evicts the oldest entries.